The forgot-password email view is hard to read and maintain. Its background drawables go by meaningless names such as gd, gd1, gd2, gd11 and gd21, so you cannot tell which is the pressed state and which is the normal one. That matters most in the screen where the two are deliberately passed in reverse order. Text sizes are set with a bare 0 as the unit, which needs a comment to explain it. I want the view cleaned up so the code says what it means. Nothing visible on screen should change.

The view builds its UI entirely in code. For the input border it makes a GradientDrawable with both colours set to 0 and a 1dp stroke in InputBar.COLOR_LINE, and stores it in a local called gd. For the send and resend buttons it makes pairs of drawables from ViewFrame.THEME_COLOR_CLICK and ViewFrame.THEME_COLOR_UN_CLICK, named gd2/gd1 and gd21/gd11, and passes each pair to BaseResourceUtils.getDrawable. The two show methods rebuild the send button background the same way. Every setTextSize call on tipText, sendButton and sendRepeatButton passes 0 as the unit, and the first one has a comment explaining that 0 means pixels.

The code works, but the names hide intent. The clearest case is the second show method. It builds gd1 from the un-click colour and gd2 from the click colour, then calls getDrawable(gd1, gd2), the reverse of showForgetPwdView. A comment explains the swap, but with numbered names the reader has to trace each declaration back to its colour to check that the comment is right. Names like clickBack and unClickBack make that order readable at the call site. The repeat button's pair becomes repeatClickBack and repeatUnClickBack, and the border becomes inputBorder. Each name says what the drawable is rather than when it was declared.

For text sizes, I'm importing android.util.TypedValue and using TypedValue.COMPLEX_UNIT_PX in place of 0. That lets me drop the sentence decoding the magic number. I'm keeping the part of the comment that warns the dp2px result is already in pixels, because that point is still not obvious. I'm not switching to COMPLEX_UNIT_DP with the raw dp value. That might look equivalent, but it would change how the value is converted, which this cleanup should not risk. I'm also leaving setBackgroundDrawable alone even though it is deprecated, since replacing it is a separate concern.

The edge cases are all about not changing behaviour. Each drawable keeps its colour, corner radius and stroke. Argument order to getDrawable must stay as it is at every call site, including the deliberate reversal, so I have to make sure each rename follows its drawable and not its position. The local names in the two show methods don't clash with those in the setup method, because each lives in its own method scope. The 0.5dp grey stroke must still be applied to both repeat drawables.

Related cleanups in neighbouring files fit the same goal. In LogoutView, gd1 becomes cardBackground. The mNormalBack and mPressedBack setup there goes away because the close button sets its background from logout.png instead. The fields themselves probably need a look to see whether anything else still reads them. PlatLoginAdapter's isShowUniversalView can return directly from the try and catch. PlatLoginViewFactory can import its view classes instead of using fully qualified names.

Since nothing should look different, a test should pin that down. The send button's states should still use the click colour for one state and the un-click colour for the other, in the orders each show method sets now. The repeat button should keep its grey outline, and the input should keep its border stroke. Text sizes should resolve to the same pixel values as before: 12dp for the tip at setup, 18dp in both show methods, and 20dp for the buttons. A quick screenshot comparison of both states would also confirm it.